When a login goes wrong, the game is never told, so it waits with no answer. This happens when the server's reply has no usable data, when the login request itself fails, and when the device has no network. In each of these cases the game should get the ordinary login-failed callback and show "账号登录失败！", the same as for any other failed login.

Right now the login response handlers in UserManager and LoginResponseCallback only call SDKHelper.loginSuccess, and only when the reply parses and carries its data. If the request faults, the handler just prints "fail ...". If the JSON lacks data, nothing runs. If it throws a JSONException, that is swallowed. In GarnonorSDK the login path has a branch with no else, which is probably the no-network check, so that case also ends without any callback. I will report failure through SDKHelper.loginFail in each of these places. That way the game sees failure through the channel it already listens on, and I do not need a new error type. I am keeping the existing guard, !SimulateSDK.getInstance().isLoginFailOrCancel(), on each new call in UserManager and LoginResponseCallback, as loginSuccess already does, so a login the user has already cancelled or failed is not reported a second time.

The test starts the demo game. It answers login with {"code":200,"data":{}} and then with an empty string, logs in as player1 each time, and expects the failure toast. After that it clears the active network on the ConnectivityManager shadow, taps login, and expects the same toast. A matching test in MainActivityTest covers a code-500 reply and a failed request, and checks that submitLogin is never logged.